Several screens decide whether a server reply succeeded by comparing the parsed statusCode against a bare literal 0. The meaning of "success" is scattered and unnamed. I want these checks to use the project's shared status-code definitions so success is expressed one way everywhere and is easier to read and maintain.

In MyCircleFra, both the refresh and load-more threads parse the reply with JSONObject, read statusCode with optInt, and post a message (what 2 or 3) only when the value equals 0. The same literal comparison appears in several other screens: the circle lists, user list, topic list, sports headlines, news detail, and circle add. The news detail screen already reads the key through ConsCode.STATUSCODE, so ConsCode looks like the natural home for a named success value. I reference a ConsCode.SUCCESS constant. It probably needs to be defined there as 0 if it is not already, and I still need to check that.

This is a naming change, not a behaviour change. optInt without a default returns 0 for a missing or non-numeric statusCode, and the existing comment says such replies count as success. That stays true only if SUCCESS is 0. The circle-add screen passes -1 as the default, so a missing code stays a failure there. A test should pin a reply with statusCode 0 as success and a nonzero code as failure.